The four forge screens (enhance, storage, crafting, item combine) are being moved onto the shared SlotPanel base. The item combine screen still extends the old BaseScreen and calls its methods and fields: paint, handleEvent, getChildren, statePanel, event.cursor, the manager field and others. It no longer fits alongside its sibling screens. Please port it to SlotPanel and its current API without changing what players see or do. The tab switcher, the three slot grids, the effect dropdown, the confirmation flow, the busy icon and the -47 request payload should all work as before.

Right now ItemCombineScreen extends BaseScreen. It overrides paint, handleEvent and getChildren, and reads the active tab from statePanel.state. It reads the event id from event.type and the pressed widget from event.cursor, and pushes screens through manager. Tooltips go into tooltip, and notices go through Game.getInstance().screens. It also leans on BaseScreen for contentY and listWidget. Its siblings CraftingWindow and StorageScreen2 are moving to the newer naming: render, maxIndex, choices.selected, addLabel/addToGroup/addPanel, and screenManager on Game. StorageScreen already extends SlotPanel. This screen has to follow, or the forge family splits across two base classes.

Most of the work is mechanical but has to be exact. paint becomes render, handleEvent becomes handleInput, and getChildren becomes getButtons. The tab check becomes choices.selected, the frame check uses maxIndex(), the owner field replaces manager, and modalDialog replaces tooltip. Inside the widgets, the Board draws with render and ticks with startWorkers, and each SlotGrid exposes createRegion(1001 + i, this) and update(). The Popup has drawAt and isFinished. On the model side, effect info becomes getDefinition().category, setIndex becomes setValue, buildEffects becomes toEffectArray, getCount becomes getQuantity, and releaseItems becomes the static SlotPanel.returnAllItems. Each of these is a rename, and none should change control flow. I keep the early return after the empty-slot notice on 1001, and the returns on 1002 and 1003.

The siblings will not carry contentY and the switcher Board through the base class. CraftingWindow and StorageScreen2 will each declare their own contentY and Board field. Moving them up into SlotPanel looks tempting, but StorageScreen keeps the same two things under odd names (pendingAction2, tooltip). A shared field would probably clash there. So I declare contentY and listWidget on this screen, with a comment saying this is entry 3 of the id-1000 switcher. The old `buttonDef.style = 3` becomes `setSelected(3)`, which matches how the siblings will mark their own entries (2 and 1).

The payload needs the most care. The request packet writes a byte, a short, then a short taken from availableLevels at the dropdown index. The old code wrote inputSlots[0].index and inputSlots[0].quantity. Under the new Item naming I write container as the byte and index as the short. That is probably the same two values under new names. I still need to check Item's field mapping before trusting it, because a swap here would send a wrong but well-formed request.

Some edge cases stay as they are. The order of the slotGrids array still sets ids 1001, 1002 and 1003, so grid 0 stays the item slot. getButtons adds the switcher region and grid regions only when the first tab is active. The fillDropdown loop still has no null check on effects. handleInput still dismisses the open panel on event id 0 when the selected tab equals maxIndex(). A finished overlay is still dropped in startWorkers so the busy icon stops drawing. Other files such as EnhanceScreen probably need the same port, and the Strings keys this screen uses need a look.

Tests should check these behaviours. Choosing each switcher index other than the current one should push EnhanceScreen, StorageScreen2, CraftingWindow (sending int packet 87) or a fresh ItemCombineScreen. Clicking slot 1001 with nothing chosen should show the empty-slot notice and select index 2. While locked, sendResult should refuse with the busy notice, and with no item it should show the no-item notice. sendResult(true) should push the confirmation with id 2001. sendResult(false) should emit opcode -47 with fields in the byte, short, short order. dismissOpenPanel should return both input slots.